When an offline bundle pulls successfully, the success callback writes the package version into the Horn config cache when it should report the successful pull to monitoring. Offline package pulls are therefore not tracked as successes, and the config cache gets an entry it should not have.

Today the success path in OfflineBundleCallback builds a HashMap holding "offlinePackageVersion" mapped to offlineModule.cacheKey. It then hands that map to knbContext.getHornCache().updateAll. The data itself is right: it is metadata about a pull that succeeded. The destination is wrong. Horn is a config cache, not a reporting channel, so the event never reaches monitoring. Merging it into Horn could also probably affect later config reads.

I will keep building the map the same way and send it to knbContext.getRaptor() through a success-report call, reportOfflinePackagePullSuccess. I am not adding a separate Horn write alongside it. Nothing on this path needs the version stored in config. The rest of the flow stays as it is: the log before putAll, and the merge into offlineResourceMap. I still need to check that the Raptor reporter has the new method with a map signature. A test should confirm that a successful bundle load triggers one success report carrying the cacheKey, and that the Horn cache is no longer updated.